Setting a stored video as the wallpaper takes two different paths today, and every caller has to know which one applies. If our video wallpaper is already running, it only needs to be told to switch. If it isn't, the system's live-wallpaper chooser has to open on our service, or nothing visible happens. I want a single call that does the right thing in both cases. I also want the engine to use the stock ExoPlayer, and the event it posts after switching to be SetWallpaperEvent, which is the name subscribers listen for.

The companion object on VideoWallpaperService exposes only sendChangeWallpaper. That method starts the service with CMD_CHANGE_WALLPAPER, and the running VideoEngine reacts by calling changeWallpaper. This only works when our service is the active wallpaper. Otherwise no engine of ours is attached, so the command has no visible effect and the user is left with the old wallpaper. Each caller would have to run the activity check and build the chooser intent itself, and that is how paths drift apart. I'll add a small companion helper that checks LiveWallpaperHelper.isVideoWallpaperActive. If it is active, the helper delegates to sendChangeWallpaper. If not, it starts the activity from LiveWallpaperHelper.chooserIntent. Both helpers must exist on LiveWallpaperHelper, so I need to confirm or add them.

I'm keeping the decision in the service's companion rather than in LiveWallpaperHelper because the service already owns the command constants and sendChangeWallpaper. I'm also keeping it out of the individual screens, so they all share one branch. One edge case needs care: the helper calls startActivity on whatever Context it receives. If that context is not an Activity, the chooser intent probably needs FLAG_ACTIVITY_NEW_TASK, so I should check whether chooserIntent sets it. A second edge case is staleness. isVideoWallpaperActive can be stale just as the user switches wallpapers, and then the service command goes nowhere. That's acceptable here.

The player field and its construction move from ExtendedPlayer to ExoPlayer.Builder. The engine calls setRepeatMode with REPEAT_MODE_ONE and setVolume, and ExoPlayer provides both. Anything else ExtendedPlayer offered needs a look at its remaining call sites in this class. The event posted from changeWallpaper becomes SetWallpaperEvent, and I'll update the comment about the early return to use the new name. Every @Subscribe method for WallpaperChangedEvent elsewhere has to be switched over, or it will silently stop firing.

Tests should pin down both branches. When the wallpaper is active, the service should receive CMD_CHANGE_WALLPAPER and no activity should start. When it is inactive, the chooser intent should launch and no command should go to the service. On the engine side, a test should show that SetWallpaperEvent is posted once per successful change. It should also show that nothing is posted when the player is null or the wallpaper path is empty, since changeWallpaper returns before posting in those cases.